The copy notification code does not build against the Android support library we ship. Its calls on the notification builder and the task stack builder use names like `a`, `b` and `d`, which are not part of that API. The same problem affects the progress fragment. We still want the same notification behaviour: an ongoing "waiting" notification with an indeterminate bar, then a progress bar with a "copied of total" text, then a dismissable "complete" notification. Tapping it during the copy should open the progress screen. The code also needs to be readable so it can be maintained.

The notification manager builds its notification through a builder, probably `NotificationCompat.Builder`, and a `TaskStackBuilder`. Every call on them goes through opaque overloads that are told apart only by argument type. `b(true)` and `b(someString)` are unrelated calls, and so are `a(0, 0, true)`, `a(pendingIntent)` and `a()`. The methods actually exposed have descriptive names, so as written this does not compile. It is also close to impossible to review, because the meaning of each call has to be worked out from the context around it.

I have to map each call to the real method by what it plainly does. In `setupNotification`, `b(true)` must be `setOngoing`, since the completion path later calls `b(false)` right after turning off progress. `d(true)` must be `setOnlyAlertOnce`, so progress updates don't buzz each time. The chained `a(CharSequence).a(int)` is `setContentTitle(...).setSmallIcon(...)`. A `b` that takes a string is `setContentText`, a three-int/boolean `a` is `setProgress`, an `a` that takes a `PendingIntent` is `setContentIntent`, and the no-argument `a()` is `build()`. On the task stack side the calls become `create`, `addParentStack` for `DisplayProgressActivity` and `addNextIntent`.

The one call that isn't a pure rename is the no-argument `b()` that yields the pending intent. The real `getPendingIntent` needs a request code and flags. I'll pass request code 0 and `FLAG_UPDATE_CURRENT`, which matches the completion path. That path already uses `FLAG_UPDATE_CURRENT` with request code -1, and its comment says -1 keeps it apart from other pending intents. Choosing 0 keeps the two apart, so the empty "complete" intent can't overwrite the one that opens the progress screen. I'm not changing the structure, for example by caching a separate builder per state. The calls to `setupNotification` on every update and the `notify(0, …)` id all stay as they are.

The same cleanup is needed in `CopyProgressFragment`. There, `b(...)` is `getString`, `a()` is `onDetach` (it also has to call `super.onDetach()`), `h()` is `getActivity()`, `m()` is `isAdded()`, and the local broadcast `a(...)` is `sendBroadcast`. `DisplayProgressActivity` and the `StringResources` constants it refers to have to exist so the references resolve. Other callers of these classes probably need the same check.

A test should confirm three states. While waiting, the notification is ongoing and shows an indeterminate bar with the waiting text. During progress, its max and progress equal the total and copied counts, and its text is the formatted "copied of total" string. On completion, it is no longer ongoing, has no progress bar, and its content intent does not open the progress screen. It should also confirm that tapping during the copy launches `DisplayProgressActivity` with its parent stack, and that repeated updates alert only once.